Anyone who only needs the outcome of the pay sheet still has to implement all six PurchaseListener methods, including the Paytm, Google Pay, pay-clicked and methods-shown hooks they don't care about. Such callers should only need to handle failure and success.

Today PurchaseListener declares all six methods abstract. PayCallback extends it but redeclares every one, so implementers of either type write empty bodies for onPaytmSelected, onPayClicked, onGooglePaySelected and onPayMethodsShown. I'll give those four default bodies. The Paytm and Google Pay hooks become no-ops. onPayClicked and onPayMethodsShown pass the listener to PurchaseHelper, so the usual handling still happens when a caller doesn't override them. I still need to check what PurchaseHelper does with the listener, and that it doesn't call back into the same default method and loop.

PayCallback has to stop redeclaring the four hooks. An abstract redeclaration in a subinterface would make them abstract again and cancel the defaults. It can keep onFailed and onSuccess, which stay abstract anyway. Existing implementations that override the hooks, WalletDialog's forwarding probably among them, keep working unchanged. A test should check that a listener implementing only onFailed and onSuccess compiles, that its default onPayClicked and onPayMethodsShown reach PurchaseHelper, and that a PayCallback still works once the hooks get default bodies.